Robolectric job tests leak state from one test into the next. Screens stay alive, page refresh threads keep posting to the main looper, the RxBus singleton survives, and ButterKnife's click guard can stay off. Each test class patches only the parts it happened to trip over, in its own way. Every test should start as if in a fresh process, so results do not depend on test order.

In the account jobs test, a @Before resets ButterKnife's static DebouncingOnClickListener "enabled" flag through ReflectionHelpers. A click turns that flag off until the next frame, and Robolectric drops that frame when a test ends. The other job tests each have their own partial cleanup. The order problem test keeps a TICKING list and flips endThread on those pages, then sleeps. The info test borrows PrintRouteJobsTest's ticker cleanup. None of them destroys the screens or resets RxBus's defaultInstance, so late ticks, queued work, network answers and bus subscribers can still reach the next test.

The shared driver now records every launched ActivityController and gets an endProcess() that does the full teardown. It stops page threads and drops queued work, closes the screens newest first, clears the bus and re-enables the ButterKnife flag. Here I replace the @Before with an @After that calls AppDriver.endProcess(). That lets me drop the DebouncingOnClickListener, ReflectionHelpers and Before imports. Doing the reset after each test, rather than before, still covers the last click of a test, because the flag is set back to true during teardown. A test should check that a click right at the start of a test registers even when the previous test ended just after a click, and that no previous screen's thread posts work into the next test.